The group chat test in ChatTest sets up Bob by writing him straight into the local contacts table and then walks the create-group screen step by step. Contacts should now come from signing in, when the account's accepted contacts are stored, so seeding the table by hand no longer matches how a user gets contacts. The test should give Alice a backend account with Bob as an accepted contact and sign her in through the launcher. It should make "Trip" the same way the group member tests do, and still prove that Bob receives "hi all" tagged with the group's channel id and name.

Today aGroupIsCreatedAndItsTextReachesTheMember calls ContactsTable.addContact for bob and builds CreateGroup itself. It waits for the recycler to show one row, ticks the member box, checks "1/1", opens the name sheet, types "Trip", and takes the started intent to launch DalnoVanChannelMessageActivity. It then waits for uploadProgress to hide. That inlined sequence duplicates what GroupMembersTest already does for its own "Trip" group, and it depends on a local table being filled by hand. The contact loader in the channel activity is moving to ContactNames, so rows written with ContactsTable probably no longer reach the screens, and the setup would fail or test the wrong thing.

Rather than patch the table writes, I'll reuse the shared paths in GroupMembersTest. accountWithContacts creates alice on the backend and has bob invite her and be accepted. signInFromTheLauncher feeds the token back through the launcher so sign-in stores the contacts. createGroup(app, "Trip", "bob") makes the group through the real screen and returns the chat activity. Other group tests, including GroupCallTest, move to the same helpers, so the flow lives in one place. One thing I need to confirm is that createGroup still waits for the upload progress to hide before returning, since the test types straight away. Distinct emails for alice and bob matter so these accounts don't clash with the other suites' accounts.

With no launch intent left to read, the channel-id check compares against group.channelName. That matches the activity's change so that channel-mode sends report the group's channelName as senderId rather than the user's id. The test should still pin down the title "Trip", exactly one message in bobInbox, the text component "hi all", the channel id, and the channel name "Trip".